Several getters and helpers in CommonUtil, and similar methods elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly. Behaviour must not change: the same values, types, rounding and comments. This is a readability and code-hygiene cleanup that clears the analyzer warnings without touching logic.

In CommonUtil a handful of methods follow the same shape. The file-time conversion computes (systemTime - millis)*10000 into a Long fileTime and returns it. getAgentBuildNumber, getAgentVerstion, getBuildNumber, getProductVersion and getArchitecture each assign getPropertyValue(...) to a String and return it. The day-difference helper stores (duration+(60*60*1000))/(1000*60*60*24) in nDays before returning. In every case the local is written once, read once, and has no name worth keeping, because the method name already says what the value is.

I'm inlining each expression into the return statement. I'm not touching the bodies beyond that, so the arithmetic keeps the same operators, grouping and integer division, and the one-hour offset in the day count stays. The file-time comment about 100 ns units sits above the return and stays accurate. For the file-time method, the boxing is the main thing to check. The local was declared Long and the method returns Long, so returning the long expression autoboxes the same way. The //NO I18N markers must stay on the lines that hold the property-key literals, or the i18n tooling will probably complain. I'll leave the misspelled getAgentVerstion name alone because callers depend on it.

The same pattern shows up in other classes, including DLPScheduleUtil, FAPPersUtil, the listeners and AlertsQuerySelector, and gets the same treatment. Where a cast to Boolean feeds a boolean return type, unboxing behaviour is unchanged. No new tests are strictly needed. If the existing tests cover the file-time and day-count helpers, they should still pass with identical outputs, and that is the thing to confirm.